Every click handler that reports an analytics event stores the analytics instance in a static field on a class inside the androidx.activity package, and the class has the unclear name l_2. That field has nothing to do with activities, and it sits in a library namespace the app should not be writing into. The analytics instance should live in a clearly named holder in the app's own analytics package. Every event must still be reported exactly as it is today.

In ScreenClickListener, two branches report analytics on a click. The MainActivity branch logs tile_item_optimize_energy_click. The SplashStartScanFragment branch logs start_btn_analise_click, and only once policyAccepted is true. Each branch assigns ApplicationClass.getAnalytics() to androidx.activity.l_2.a and then calls logEvent on that field with an empty Bundle. After that come the YandexMetrica report and the Log.d line. The field's home is the problem: the name says nothing, and the package makes it look like part of androidx.

I'll point every reference at a field called analytics on an AnalyticsHolder in app.analytics. I'm keeping the reassign-then-use pattern rather than calling getAnalytics() inline, because the other listeners use the same field and a pure relocation keeps this low-risk. I'm not doing the inlining here. The same rename has to land in the other listeners too: the Java ones (some through an import, some fully qualified) and the Kotlin RatingStarClickListener. The holder class itself is probably among the unseen files. I still need to search for any remaining reader or writer of l_2.a before deleting it. A test should check that both branches still emit their event names, and that nothing is logged while the policy is not accepted.